Server function calls from screens like purchase history go through inconsistent DAO members. Each caller picks its own key field and its own service method. The purchase history request should use the same credential and service entry point as every other screen, so that all requests reach the backend the same way.

Right now the purchase history screen builds its FunctionCall with onlineDao.apiKey and sends it through onlineDao.apiService.callFunction. Other screens do the same thing through different names. Orders list uses token and api. Ticket detail calls apiService.call. Product uses apiConfig, and the gateway listener uses apiToken. These probably refer to the same key and the same Retrofit method, but nothing guarantees it. I am moving every caller to one pair, appKey and apiService.getAppInfo. That way there is one key field and one endpoint method to keep right.

Leaving each site alone, or adding aliases, would keep the drift in place. So the DAO and the service interface probably need checking that appKey and getAppInfo exist and behave as the old members did. The parameters, the class "Purchase", the function "get_all_purchases" and the PurchaseListResponseCallback all stay the same. A test should pin down that the purchase request sends the appKey value with those exact names, and that the callback still receives the list.